The adapter that renders the content list still logs the thumbnail URL through the old `CLoger` helper. Other screens are moving to `CLog`, and all logging should go through that one helper so tags and levels behave the same everywhere.

Right now `ContentListAdapter` imports `com.zalrorio.capp.log.CLoger`. When it binds a row that has a thumbnail, it calls `CLoger.log("thumbnailUrl", thumbnailUrl)` after handing the URL to `CBitmap` and making the picture and mask views visible. The same switch is being made in the activities: `HomeActivity` and `PostActivity` swap their `CLoger.log` calls for `CLog.d` and drop their `CLoger` imports, and `BaseActivity` replaces `CLoger.state` with `CLog.i` for lifecycle messages. This adapter is one of the remaining callers, so as long as it stays, `CLoger` can't be retired.

`CLoger.log` is a plain diagnostic trace, so I'm mapping it to `CLog.d` with the same tag and URL. That matches how the other `log` calls are being mapped, and it keeps lifecycle info apart from debug noise. I only swap the import and the call, and the display logic stays as it is. Whatever `CLog.d` actually prints or filters by level still needs a look in the library. Other `CLoger` callers probably remain and should be searched for. Beyond checking that it compiles, there is little to test. At most, confirm that binding a row with a thumbnail still shows the image.